The Robolectric screen tests for the staff app keep repeating the same low-level plumbing. They lay out a RecyclerView and dig a TextView out of a view holder. They fetch the bottom sheet and click a view by R.id, then call settle(). They search a dialog's decor view for a "确认" button. Each test class also keeps its own private copy of these helpers (rowText, confirmPicker, pickFirst, confirmDateDialog), and the copies drift apart. I want the tests to read as user steps and to share one set of interaction helpers, so that a change in how a row, sheet or dialog is driven only has to be made in one place.

Right now this logistics test has its own rowText(rows, position, id). It calls Screens.layOut on the RecyclerView, finds the view holder at the position, and reads the TextView's text. It also has a private confirmPicker that collects views containing "确认" from the dialog's decor view, clicks the first one and settles. The apply-delivery and apply-quality flows each repeat the same two lines: Screens.sheet(info).findViewById(R.id.tv_right).performClick() followed by settle(). The quality flow then casts the sheet's tv_title to a TextView to read its message. SalesDocumentsTest has a different rowText that skips layOut, because its loaded() helper lays out first. ReceivablesTest has confirmDateDialog and pickFirst, and SalesCustomerTest inlines the same picker dance. That is the drift I want gone.

The cause is that Screens exposes primitives such as sheet, layOut and pickPopup, but not the compound actions that tests actually perform. So every class rebuilds them. My plan is to add those compound actions to Screens and have each test use them through the existing static import. The helpers are: rowText taking an activity, a recycler id, a position and a view id; tapInSheet taking an activity and an id name; tapText on a root view and a label; and text on a sheet view. Once everything goes through the static import, the explicit import of com.lordetix.erpstaffapp.Screens is redundant and the Screens. qualifiers can come off openEntry, openRow and pickPopup too.

I could instead have promoted one of the existing private rowText variants unchanged, taking a RecyclerView. I prefer looking the list up by activity and id. It matches how view(list, "base_recycle") is already used, and it lets the helper own the layout step, so callers can't forget it the way SalesDocumentsTest's copy relies on loaded(). Taking ids as strings instead of R.id constants keeps the tests consistent with click, type and text, which already resolve names.

On edge cases: rowText must still lay the recycler out before asking for a view holder. Otherwise findViewHolderForAdapterPosition returns null for rows that haven't been bound. tapInSheet must settle after clicking, as the current code does. Later assertions like toast() and server.last("/api/logistics/addApplyDelivery") depend on the main looper having run. In the status-and-date test, the picker's "确认" is tapped twice. The first tap must leave beginTime unset and the second must fill both dates. So tapText has to settle after each click, and it should pick the first match the way confirmPicker did. The quality test reads tv_title from the sheet after submitting. The text helper needs to accept the sheet's root view, so sheet(info) stays in use.

Besides this file, SalesCustomerTest, ReceivablesTest and SalesDocumentsTest are being moved onto the same helpers. Those files also use tapRow, tapInRow, clickInDialog and pickDate, which belong in Screens alongside the ones used here. ReceivablesTest also gains a GraphicsMode annotation. I'll need to check that the other test classes not touched here don't define private methods with the new helper names. If one does, the private method would shadow the static import and quietly keep the old behaviour.

For verification, the behaviour of every test must stay identical. The row status texts "待发货" and "已发货" still read correctly. The delivery submission still posts the consignee "李四". The validation loop still yields each step's toast, and a server error still gives "库存不足" without finishing the activity. The quality sheet still shows "你已提交质检申请，请耐心等待！". And the two picker confirmations still produce today's date in both fields. If all of that passes unchanged, the shared helpers reproduce what the private copies did.